Each Robolectric receiver test (ApplicationUpdatedReceiverTest, LocaleChangedReceiverTest, MicrosoftBroadcastReceiverTest) declares its own nested application class. The classes are identical except for the injector type, so the same boilerplate is copy-pasted for every receiver we test. We want one shared test application that any receiver test can point at and hand its injector to. That way new receiver tests stay short and consistent.

Today ApplicationUpdatedReceiverTest nests an InjectingApplication that extends Application and implements GeneratedComponentManager<Any>. It holds a lateinit injector typed as ApplicationUpdatedReceiverInjector and returns it from generatedComponent(). The test points @Config at that nested class and casts RuntimeEnvironment.getApplication() to it. The locale and Microsoft receiver tests repeat the same class, differing only in the injector's type. Since generatedComponent() already returns Any, the specific type buys nothing at that boundary. The receiver's own injection probably casts the component to the interface it needs.

I'll add one class, app.base.InjectingApplication, whose injector field is typed Any. All three tests will reference it in @Config and import it in place of android.app.Application and GeneratedComponentManager. I considered a generic class, but Robolectric instantiates the application reflectively, so a type parameter adds nothing. The cost is that assigning the wrong injector is no longer caught at compile time, only at the receiver's cast. The tests still set a concrete injector, and each test's assertions pin down the behaviour. I also need to check that the shared class lives in a source set these test modules can all see.